DialogPage no longer builds against the reorganized UI and render APIs. It still uses the old image-button helper, the old render context package, and the skin accessor that was replaced. The base dialog screen should compile again and show its close button the way the other screens do.

Right now DialogPage imports RegionDrawables and render.GearRenderContext. In its constructor it gets the skin through assets.getSkin() and creates the close button with RegionDrawables.createImageButton(assets, "button_close"). The surrounding code has moved on. The render context now lives under app.render. The named icon-button helper is IconButtonFactory.createNamed. The skin comes from assets.show(). ModeratorPanel, ListAdminEntriesScreen and TaskGiverWindow are all being switched to these same calls. I could keep a compatibility shim for RegionDrawables, but then two paths would build the same button. So I'll call the new names directly.

Behaviour should stay the same. The button still uses the "button_close" key and keeps the name "mainDialogCloseButton". Lookups by that name, for example in UI tests, should keep working. The init-order note about getTitle and buildContent still applies. Any other callers of the old helper or the old package still need a look. A test should check that a DialogPage subclass builds and that an actor named "mainDialogCloseButton" exists and moves on to getNextPage when clicked.